Java code reaches Meteor methods through a wrapper with a different name from the suspend helper that Kotlin code uses, and the two live in separate places. I want one home for these suspend helpers, with the same name from Java and Kotlin, and callers otherwise unchanged.

Today `callMethod` in the `app.meteor` file is a one-line alias that forwards to `extensions.awaitCall`. Java callers such as `ForgotPasswordApi`, `ReportsApi` and `SolutionRemover` use that alias. Kotlin callers import `awaitCall` and `awaitSubscribe` from `extensions`. So one operation has two names across two packages. I plan to define `awaitCall` and `awaitSubscribe` directly as `Meteor` extension functions in this file and delete the alias. Java then calls `MeteorCalls.awaitCall(meteor, method, params, continuation)` and Kotlin imports `app.meteor.awaitCall`.

`awaitCall` wraps `call` in `suspendCancellableCoroutine`. It resumes with the JSON string on success. On error it throws `RemoteException` with the server's reason, falling back to the error code. I take params as `Array<out Any?>` so a Java `Object[]` fits, and cast them for the listener API. `awaitSubscribe` resumes with the subscription id once the subscription is ready. Whether the old `extensions` helpers can then be removed still needs a look.

Return handling at the call sites stays the same. `ForgotPasswordApi` passes the result through. The `ReportsApi`-style methods forward `COROUTINE_SUSPENDED` and otherwise return `Unit`.

Tests should pin down three things. A successful call resumes with the server string. An error raises `RemoteException` carrying the reason, or the error code when the reason is null. The Java wrappers still return their own values or `Unit` as they do now.